Number strings that end in the Chinese units 千, 百 or 十 (for example "3千" or "2.5百") are not converted to numbers the way "万" and "亿" suffixes are. They should be scaled by 1000, 100 and 10, honouring the same raw and non-raw output modes.

Right now the conversion method checks whether the string ends with 万 or 亿. If so, it strips the suffix, parses the rest as a double and multiplies by the unit. When isRaw is true it returns the double's string form. Otherwise it casts to long. Any other string falls through to the generic branch, which just deletes 亿 and 万 characters with replace. A trailing 千, 百 or 十 is never scaled, so "3千" probably fails to parse or comes out wrong. The fix is one more else-if branch before the generic fallback that handles all three units. It picks a multiplier and reuses the same parse-and-multiply shape, keeping the isRaw split identical to the existing branches rather than inventing another path.

Only single trailing units are handled. Compound forms like "3千万" still end in 万 and hit the earlier branch, which is probably acceptable. Tests should cover "3千" giving 3000, "2百" giving 200, "5十" giving 50, and a decimal such as "1.5千" in both isRaw modes, where the non-raw result is truncated to a long.